The custom theme colours are reached in several inconsistent ways. Some call sites use a function from the old theme package that takes the colour scheme as an argument, and others use member-style getter functions. FriendsItem still uses the old form. Every call site should read custom colours the same property-style way, from the compose theme package, so the theme API stays consistent.

FriendsItem styles its mutual-friends subtitle and its "@username" line with getTextLightTertiary(MaterialTheme.colorScheme), imported from com.zenveria.seven.ui.theme. Other screens show the same inconsistency: some call getTextLightTertiary as a top-level function, some call colorScheme.getTextLightTertiary(), and some import from ui.compose.theme instead. The theme now exposes these colours as extension properties on the colour scheme in com.zenveria.seven.ui.compose.theme. So I switch this file to MaterialTheme.colorScheme.textLightTertiary and change the import to match. I could keep a wrapper function in the old package, but that keeps two ways of doing the same thing. Migrating the call sites is cleaner.

Both Text calls change the same way, and the colour itself should stay the same. The remaining getter usages elsewhere, such as onSurfaceSecondary, the plan gradients and sevenColorScheme, move at the same time. I still need to search for any leftover getters before removing them. A screenshot test of the row in light and dark themes would pin the subtitle colour.